The topic item binding no longer builds against the current news models. The chip item and the article state it reads have had their properties renamed, so the binding still refers to fields that no longer exist. The binding should read the current properties so that topic chips and article rows bind and respond to clicks again.

Right now the binding reads `topicId` and `label` from `NewsSectionChipItem`. From the state object it reads `affiliate`, `imageUrl`, `title` and `publishDate`. The models now expose the topic as `topic`, which is nullable, the label as `text`, and the image as `icon`. I follow those names instead of adding compatibility accessors on the models. Other bindings are moving to new model names in the same way, for example `mapLayer` and the sun times as `rise`/`set`. Keeping old aliases would just hide the drift.

Because `topic` is nullable, I type the local as `NewsTopicId?`. The `Timber` log handles null fine. Whatever `SearchResultsFragment` does with the topic next still needs a look for null handling. For the title text I'm mapping `readTime`. That field name looks surprising for a title, so I should confirm it is really the intended source before relying on it.

A test should bind an item and a state and check these things:
- the label text is set;
- the image and title are set;
- the click hands the topic and position to the fragment.